The garage screen's navigation directions are written against the opaque types i0_2 and a_2 from package P0, with a bundle method named c(). The other direction classes are being moved onto the standard AndroidX Navigation API. This class should follow them, so callers get a plain NavDirections and the NavController can read the action id and the edit-car arguments the usual way.

Today addNewCarAction returns an i0_2 built by wrapping ViewIds.action_list_my_garage_to_add_new_car in a_2. ActionListMyGarageToEditCar implements i0_2 and exposes its arguments through c(). Those names are unclear, and they don't match what AndroidX Navigation expects. The sibling direction classes for home and connection are switching to androidx.navigation.NavDirections and ActionOnlyNavDirections, so I'll do the same here. The add-car action becomes an ActionOnlyNavDirections carrying just the id. The edit action implements NavDirections, and c() becomes getArguments(). Renaming is better than keeping an adapter layer around P0, because NavController.navigate takes NavDirections and calls getArguments() itself. With the old name, the method would probably not be called, and the car argument would be lost.

The bundle-building logic for editCarModelArgs stays as it is; only the override's name changes. The action id getter on ActionListMyGarageToEditCar still needs a look, because NavDirections names it getActionId, and any caller of c() or the old types has to be updated. A test should check that addNewCarAction gives the add-car id with empty arguments, and that editCarAction's getArguments() contains the CarInfoItem under "editCarModelArgs".